Several UI test classes each carry their own copies of the helpers that find a visible TextView by its text, gather visible texts under a view, and idle the main looper until a condition holds. The copies have drifted: they match text differently, treat visibility differently and poll differently. These helpers should be shared once, so every screen test finds views and waits the same way.

Today the shared Screens class only offers texts(Activity), which collects trimmed, non-empty visible TextView texts from the decor view. Each test class fills in the rest itself. MerchantScreensTest finds by trimmed equality with a visibility check. SettingsInboxTest and AccountScreensTest use contentEquals with no trim, and AccountScreensTest, like OfferScreensTest, checks isShown per view instead of pruning invisible subtrees. The await loops differ too. Some check the condition before idling, some after. ExploreSearchTest returns a boolean, and OnboardingScreensTest asserts inside the loop. So a test can pass or fail depending on which copy it happens to use.

I am adding texts(View) and making texts(Activity) delegate to it. I am adding find(View, String), which skips non-visible subtrees and matches the trimmed text, so it agrees with what texts reports. I am adding await(condition, millis), which idles first, checks the condition, then checks the deadline, so the condition is always checked at least once after an idle, and returns whether the condition held. Each test class's helpers then delegate to these. Callers that idle once more after waiting keep doing so, and OnboardingScreensTest asserts on the returned result. One thing to watch: a view whose text only matches after trimming now matches in classes that used exact matching. Tests should pin down that a hidden parent hides its children and that a timeout returns false.